The scroll-progress values that feed the diary screen's collapsing header are computed by reaching into the list state through unclear internal fields and casts. These are hard to read and fragile. The progress cases should read the first visible item's index and scroll offset directly, with the same 0-to-1 result as before, so the header behaviour is easy to follow and check.

Today, kinds 1 and 2 of ProgressSupplier get the first visible index and offset through `this.listState.e.b` and `this.listState.e.c`, cast to `w1_2` and unwrapped with `h()`. Only the local names in kind 1 say which field is the index and which is the offset, so a mix-up would go unnoticed. The list state probably exposes a `real` handle with `getFirstVisibleItemIndex()` and `getFirstVisibleItemScrollOffset()`, so I read the values through those instead. The arithmetic stays the same. Kind 1 returns offset/300 at index 0 and 1.0 at any later index. Kind 2 tests the index the other way round but gives the same result. Both clamp to between 0 and 1. Kind 3 still uses `h().n`, and I leave it alone.

The caller in the diary screen builds this supplier through derivedState with a `u2.u_2` cast. I still need to check that the type there has `real` and exposes those getters. A test should pin the boundaries: index 0 at offset 0 gives 0, offset 150 gives 0.5, offset 300 or more gives 1, and index 1 gives 1. Kinds 1 and 2 should agree.